Building a MIME message can fail outright: the part boundary starts out empty, so any body line containing "--" is treated as a boundary clash, and a short line such as a bare "--" crashes the encoder. Messages need a real, non-empty boundary and must encode without errors.

Today MimeEncode initialises boundary to an empty string. When it scans the text for clashes, line.indexOf("--" + boundary) matches any line that merely contains "--". It then reads line.charAt(boundary.length() + 2) to decide whether to append 'X' to the boundary. That index is measured from the start of the line and nothing checks it against the line's length, so a line like "--" ends in a StringIndexOutOfBoundsException. An empty boundary is also not a usable MIME delimiter.

I will give boundary a distinctive default: "NextPart_" followed by System.currentTimeMillis() in base 36. That way a clash is rare to begin with. I will also guard the charAt so it only runs when line.length() is greater than boundary.length() + 2. A line exactly equal to "--" + boundary then falls through instead of throwing. The index still assumes the match starts at column zero, which probably needs a separate look. A test should encode a body containing a bare "--" line and a line equal to "--" plus the boundary, and check that no exception is thrown and the boundary written out is non-empty.